The JSON-reading code in the cinematic look layer mixes two styles. Numbers are read as receiver calls such as o.num("t0"), but float arrays, strings and look colours are read through free helpers that take the element as an argument, like floats(o["box"]), str(o, "id") and lookVector(v, k). Parsing reads unevenly and does not match the other cinematic files. I want all of these reads to use the same receiver style as num, with no change in what gets parsed: the same bounds, tracks, wind, shots, camera keys and emitters, and the same defaults when values are missing.

Today CinematicLook reads its JSON in two ways. Scalars go through receiver calls like root.num("runtime", 31.2) and key.num("t"). Arrays, strings and look vectors go through floats(element), str(obj, key) and lookVector(element, key). Many of these sit in long chains, such as the bounds line that does takeIf on size at least four and then copies four values, or the tracks mapping that turns each key into a two-element DoubleArray. Wrapping the element in floats(...) pushes the thing being read to the middle of the expression, and the code reads worse than the num calls beside it. I want floats, str and lookVector called on the element, the same way num is.

The behaviour to keep is mostly about null. root["bounds"], key["pos"], o["box"], o["h"], o["t"] and o["vel"] can all be missing. The free floats takes a nullable element and returns null, and the code relies on that. Bounds stay as they are when fewer than four values come back. pos and look drop the camera key. A missing box drops the emitter. A missing h falls back to the hull values or to hy + 1f. So the receiver form has to be an extension on a nullable JsonElement and return null for a null receiver. It also has to return null when the element is not an array of numbers, exactly as the free helper does now.

The wind read needs care. emitRoot is itself nullable. If I wrote it as a safe call to get followed by ?.floats(), a missing wind would skip the call and still give null, which happens to be the same result. To keep the nullable-receiver call plain, I will put parentheses around (emitRoot as? JsonObject)?.get("wind") and call floats() on that result. dir can then be null, and getOrNull(0) ?: 0f still gives a zero wind before it is scaled by 512.

str gets the same treatment. o.str("id") ?: "?", o.str("look") ?: "", and o.str("kind") ?: "ember" all depend on it returning null for a missing key. Some of the timeline code probably uses a two-argument str with a default, as in ko.str("ease", "linear"). I need to check that a one-argument JsonObject.str returning String? does not clash with that overload or resolve to the wrong one in either file. lookVector becomes v.lookVector(k). It is only reached when v is a JsonArray or a string primitive, so its guard stays the same.

The helper declarations have to change shape, and every caller has to change with them. Other cinematic files are being touched in the same pass, with field renames in the timeline and accessor changes in the audio layer. Once the free forms are gone, any leftover call to them will fail to compile. That is the check I want, so I will remove the free forms outright and not keep them as aliases. I will search the project for remaining floats(, str( and lookVector( calls that still pass the element as an argument.

A test should parse a small scene file and pin down these cases. A bounds array of three values leaves bounds untouched, and four values replace them. A track key with one number is dropped. A missing wind gives zero fileWind. A shot without an id gets "?". A camera key missing look is skipped. Emitters with seven-, six- and two-value boxes give the same plane and heights as before. A missing kind means ember, with the ember lifetime of 3.5.